The history screen's query task fills the adapter's backing list with the selected route's records, failures first. It does this while still processing the response in the background, so the list the UI reads is changed off the main thread. That can cause inconsistent list state or adapter crashes. The selected route's records should be added to the fragment's list only once results are delivered on the UI thread, with the same ordering and selection behaviour as today.

In BgspQueryTask, the background part groups the response into fragment.recordsByRoute. Right after that, still on the worker thread, it looks up the route for fragment.activity.getCurrentSegment() through getRouteName. It then calls addAll on fragment.records, failure list first and success list second. fragment.records is probably the list behind the adapter, so changing it off the main thread races with the ListView or adapter reading it. It also reads the activity's current segment from the wrong thread. The post-execute switch already handles result 0 on the UI thread, where it updates the navigation views' failure counts. That is the natural place to copy the records, just before those updates. Other routes keep being read later by selectRoute, as the comment says.

Wrapping the block in runOnUiThread is another option, but onPostExecute already runs there and already branches on success, so moving the block is simpler. A case 0 result only comes from a success response with data; null data sets result to -1. So when the code reaches case 0, recordsByRoute has been filled and the containsKey guard still covers routes with no records. Building recordsByRoute in the background still needs a look, since the fragment reads it from the UI thread. A test should check that after a successful query, records holds the current route's failures followed by its successes. It should also check that records stays unchanged for -1 and for other error results.